The thumbnail URL helpers call single-letter accessors (f(), c(), e(), a()) on ThumbnailDetails and on each thumbnail entry. These names are unclear, and they are not the accessors the YouTube API client model class offers, so the helpers no longer line up with the rest of the code. They should read the standard, high, medium and default entries and their URLs through the named accessors. Each helper's fallback order and null handling should stay the same.

Right now all three helpers in ThumbnailUrls check entries of ThumbnailDetails in a fixed order and return the URL of the first one that isn't null, or null if none is found. getBestThumbnailUrl and getMaxThumbnailUrl try f(), c(), e(), a() in that order. getSmallThumbnailUrl skips f() and starts at c(). The URL itself comes from a() on each entry. Since ThumbnailDetails is the com.google.api.services.youtube.model type, the readable accessors are getStandard, getHigh, getMedium and getDefault, and getUrl on each entry. Mapping f to standard, c to high, e to medium and a to default keeps the existing order, so the best and max helpers go standard → high → medium → default.

I'm switching each call to its named accessor one for one and leaving the structure alone. I could also merge getBestThumbnailUrl and getMaxThumbnailUrl, because their bodies are identical, or try maxres first in the max helper. Both would change behaviour or the public surface, and that isn't the goal here. The doc comments still talk about a() and f(), so I'll reword them to say "the URL" and "getStandard()".

For edge cases, a null details still returns null right away. An entry that is present but has a null URL still returns that null and does not fall through to the next entry. That is how it works today and I'm keeping it. The other files that change alongside this one probably make the same kind of accessor switch, and that needs checking. A test should build a ThumbnailDetails with different subsets of entries and confirm which URL each helper returns, including that the small variant ignores standard.